Several node models and dialogs in the Draralin plugin cast values that the compiler already knows to be the right type to that same type. These include the Bundle-Version header read when saving, loading and validating settings, the result of `toArray(new String[0])`, and command list elements. These casts add noise, draw redundant-cast warnings, and hide where a cast is really needed. The code should be cleaned up so that it reads plainly and behaves exactly as before.

In `TableToMatrixNodeModel`, the settings-saving method writes `draralin_plugin_version`, and both the load and validate paths read `currentVersionString`. Each of these takes `getBundle().getHeaders().get("Bundle-Version")` and wraps it in `(String)`. The headers dictionary is probably typed with String values under the OSGi API in use, so `get` already returns a String and the cast does nothing except raise warnings. The same pattern appears in `UniqueSmilesNodeModel`, `UniqueTitleCheckNodeModel` and another node model. It also appears in `TableToMatrixNodeDialog`, where `validLoc.toArray(new String[0])` already yields `String[]`, and in `DeepAutoQSARBuildNodeModel`, where `command.get(0)` already yields a String.

I'll simply drop each cast. I won't restructure the version logging into a helper, because it is purely a warning cleanup and should stay low risk. Behaviour is identical: a null header still passes through as null, and the existing `currentVersionString.equals(...)` check is untouched. The stray double semicolon after `addString` in the save method is harmless and I'm leaving it. If the dictionary or list types were raw anywhere, removing the cast would fail to compile, so the build itself is the check. I'll search the remaining node models for the same pattern. No new test is needed beyond confirming that saved settings still round-trip with the version string.